The intro screen's view code is hard to read and easy to misuse. The request code that launches the system security settings is exposed through an accessor named getSecureintent, which suggests it returns an Intent when it actually returns the code IntroActivity compares in onActivityResult. Dialog alignment is passed as bare numbers like 3 and 17, so a reader cannot tell what they mean. View lookups carry casts that add nothing, and the interface is written out by its fully qualified name. I want this cleaned up so the names and values say what they are. The behaviour must stay exactly the same.

IntroView holds a private requestCode of 1. It passes that value to startActivityForResult when the user is sent to the system security settings, and it exposes it through getSecureintent(). IntroActivity.onActivityResult compares the incoming requestCode with introView.getSecureintent() to decide whether to run the safety check again. The name is misleading: "intent" suggests an Intent object, but the method returns an int request code. I'm renaming it to getSecurityRequestCode(). That means updating the comment on the requestCode field in IntroView, the call inside the settings dialog's click handler, and both the comparison and the comment in IntroActivity. Other callers in the project probably don't exist, but I'll search for getSecureintent before finishing, because any leftover call would break the build.

The calls to createAlignedDialog pass a raw int for alignment: 3 in the two locale dialogs and 17 in the exit confirmation. Those values are Android's Gravity.LEFT and Gravity.CENTER. Writing the constants, with an import of android.view.Gravity, makes the intent readable and produces the same ints, so the dialogs look the same. I'm not using Gravity.START for the locale dialogs. START is a different value that follows layout direction, and that would change how the text aligns in right-to-left locales. The goal here is zero behaviour change, so LEFT it is.

The casts on findViewById for introLoadingBar and ivLogo in IntroView, and for introView in IntroActivity, are redundant if findViewById is generic in the API level and support library this project compiles against. It probably is, since this code already calls getContext().getString and uses the newer style in other classes. I'll make sure it compiles. The inferred type comes from the field or local variable, so RelativeLayout, ImageView and IntroView are still what each site gets. One difference: a wrong id now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException, so nothing changes in practice. The implements clause refers to com.garnotra.ec.intro.IntroViewContract by its full name. If the contract sits in the same package as IntroView, the simple name resolves; otherwise an import is needed. I'll check which applies.

The same tidy-up runs through neighbouring files. In the webview view, variables get clearer names, getIvRefrash becomes getRefreshIcon, and addRule(…, -1) becomes RelativeLayout.TRUE. LicenseActivity has its data task call inlined. Renaming getIvRefrash means its callers need updating too, so that still needs a check.

A test should confirm that getSecurityRequestCode() still returns the value launched with startActivityForResult, and that onActivityResult with that code still runs the unsafe-device branch. It should also confirm that the locale and exit dialogs receive alignment values equal to Gravity.LEFT and Gravity.CENTER, identical to the old 3 and 17. Above all, the project must compile without any remaining reference to the old accessor names.